On the channel "waiting orders" list, scrolling to the bottom can fire several requests for the same next page before the first one returns. Orders then get loaded more than once. Separately, once the list is empty the "no data" view replaces the list, and it stays there even after a later refresh brings orders back. Paging should request each page only once, and the empty view should give way to the list whenever orders exist.

Today the scroll listener calls loadOrders(nextPageNo) whenever the last visible item is the last adapter item and nextPageNo is positive and not -1. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom can therefore send the same page request several times, and each response probably appends its items. I'll add a loadingPage flag. It is checked alongside the nextPageNo condition and set just before loadOrders is called. Both handleResult and onErrorResponse clear it, so an error doesn't leave paging stuck. I only clear it when pageNo != 1. Page 1 comes from refresh or the initial load, not from the scroll path, so a page-1 response finishing while a later page is in flight shouldn't reopen the gate. An alternative would be to key the guard on refreshLayout.isRefreshing(). That flag is really the pull-to-refresh spinner and is reset on every response, so it isn't a reliable in-flight marker.

The empty-state method only ever shows noDataLayout and hides refreshLayout when requirementList is empty. It never reverses this, so a later non-empty result stays hidden. I'll add the else branch that hides noDataLayout and shows refreshLayout again.

Tests should pin down three things. Repeated bottom-scroll events issue one request per page until a response or error arrives. An error on a later page allows a retry on the next scroll. Going from empty to non-empty shows the list again.